The stress, heart, sleep, SpO2, step and max-MET detail fragments keep their selected date, view model and date-range helpers private. Tests in the same module cannot set a date or check arrow bounds and data loading without going through the UI. Make that state reachable to module tests.

In StressDetailsMonthFragment, the activity-scoped viewModel, the mutable selectedDate and updateMonthRange are private. updateMonthRange reads the account creation time from mmkv in seconds, converts it to a date at UTC+8, and decides which navigation arrows apply for a given month. Because all three are private, a test cannot put the fragment on a chosen month or call the range logic directly. It could only tap arrows, which is slow and fragile. I am relaxing them to internal instead of public, so only this module sees them. I am not pulling the logic out into a separate class, because that would be a refactor across a dozen fragments. today stays private because it is captured once at creation.

The same widening applies across the sibling fragments: bindDate in the day fragment, refreshDate in the sleep week fragment, updateMonth and updateWeek in the SpO2 fragments, and some bindings and launchers. Tests should pin the arrow visibility in three cases. The creation month should show only next. The current month should show only previous. A month between them should show both. A missing creation key decodes as 0, the epoch, so that case needs a test as well.